The generated DBFlow adapters, including the one for Event, call and override library members through one-letter names such as g, f, a(), b(), e() and c(). These do not line up with the readable ModelAdapter, ConditionGroup, DatabaseStatement and ForeignKeyContainer API the project builds against. The adapters are hard to read, and they may not override the right entry points. Event rows need to save, load, bind and check for existence through the library's named API. Behaviour must stay exactly as it is: the column order, the NULL handling and the table definition all stay the same.

Today EventAdapter extends structure.g. It overrides a string of one-letter methods that are overloaded only by their parameter types. a() returns newInstance(). a(ContentValues, f) forwards to putValuesWithId, a(Cursor, f) to loadFromCursor, a(b.f, f, int) to bindFields, and a(f, Number) to setLocalId. b(f) returns the primary key condition and c(f, b.g) checks existence. h() returns the model class, b() the table name, f() the insert SQL and e() the create SQL. The field writers call .e() on properties to get the cursor key and use statement.a(...) for both value binds and null binds. You can only tell which is which by counting arguments. Nothing here says which library method each override satisfies, and since each one carries @Override, a wrong guess does not compile.

I am renaming each one to its meaning in the named API. The base class becomes ModelAdapter. The overrides become bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, getPrimaryConditionClause, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. In bindFields, each statement.a becomes bindLong, bindString or bindNull, picked by argument shape. The constructor takes DatabaseHolder and DatabaseDefinition. The foreign-key reads become ForeignKeyContainer with put("id", ...). The existence query becomes new Select(Method.count()).from(Event.class).where(...).count(wrapper). The key condition becomes ConditionGroup.clause().and(idProperty.eq(localId)). The create SQL uses FlowManager.getTableName for Vehicle and VehicleStatus. The other adapters, DailySummary, Vehicle and User, get the same treatment, so the project moves across as a whole.

One override does not map cleanly. The untyped a() returns newInstance(). Renamed, it would be a method named newInstance that calls newInstance, so it would call itself forever. It would also clash with the typed factory this class probably has. I am dropping that bridge in EventAdapter, as in DailySummaryAdapter, and leaving the typed factory to serve. UserAdapter has a differently named newModel() to forward to, so it keeps its override. I still need to confirm that ModelAdapter's newInstance is satisfied for Event.

Two foreign keys read the id through different accessors. Vehicle uses e("id") and status uses f("id"). The status bind also passes a primitive without a null check. I map vehicle to getLongValue and status to getLngValue. That second name is unclear, and I have to check it against what the container class actually exposes before relying on it. I am not touching the null handling, and these rules stay as they are. A missing vehicle or status writes NULL under the literal "`vehicle_id`" or "`status_id`" key. A vehicle reference with no id writes NULL. A NULL or missing column in the cursor leaves the existing reference untouched. exists skips the query only for a localId of zero or below; a null or positive localId still runs the count.

The SQL strings stay exactly as they are, apart from the table-name call. The insert lists remoteId, type, displayName, vehicle_id and status_id, with id left out for AUTOINCREMENT. remoteId keeps UNIQUE ON CONFLICT FAIL, and both foreign keys keep NO ACTION. The comment tying bindFields order to the insert query should now refer to getInsertStatementQuery.

A test should pin several things down. With start 0, the binds land at indexes 1 to 5, with status_id at 5, and the types match. The insert and create queries should be unchanged text, with the referenced tables resolved. putValues should use the literal keys when a reference is missing. loadFromCursor should leave model.vehicle and model.status alone on NULL columns. exists should return false for a localId of 0 without running a query. The EventAdapter should still produce an Event instance through the library's own creation path.